The entity that represents an expert (the object held in the current user's `expert` field, with its timetable, time zone, tags and payout state) is typed as `Session` throughout the expert service. That is misleading: this code also deals with real sessions, meaning bookings, events and timeslots, and a reader cannot tell from a signature like `loadBookings(Session expert, ...)` which is meant. The expert service and its callers should refer to this entity as `Expert`, so that signatures say what they carry. Behaviour must not change: every call should send the same requests and emit the same values and errors as today.

In `StandardExpertManager`, every method that works on the expert entity takes, returns or holds `Session`. Examples are `saveBankDetails`, `findSession`, `updateAvailability`, `loadExpertSessions`, `loadAvailability`, `loadSchedule`, `getSessionUri`, `getSharingRequest`, `loadBookings`, `isSessionBookable`, `getCurrentSession`, `getNextSession`, `refreshSession`, `writeReview`, `observeSession`, `loadBookedAvailability`, `getExpertToken` and `updateSession`. Many of them start from `user.expert` and fail with `IllegalStateException("user is not an expert")` when it is missing. The variable is already called `expert` and the error text already says "expert", but the type says `Session`. That same class then sits next to `Booking` and `Event`, which are the things that actually get booked, so the code reads as if a session were being booked into a session.

The fix is a type rename, not a change in behaviour. The entity becomes `Expert`, and every signature and local in this class, in the `ExpertService` interface, in `ExpertRequests` and in callers such as `ExpertBookingFragment` moves to it together. I am keeping the method names (`findSession`, `getCurrentSession`, `refreshSession`, `observeSession` and the rest) as they are. Renaming them as well would be more consistent, but it would touch every call site for a second reason and mix a naming clean-up with an API reshuffle. The type is what misleads readers most, so I will do that first and consider the method names separately.

Some references are not plain parameters and need checking. `bookExpertSession` passes the fixed marker `Session.DEFAULT_MARKER2`, so that constant has to be reachable as `Expert.DEFAULT_MARKER2` on the renamed type. `user.expert` on `User` has to be typed `Expert`, otherwise the `final Expert expert = user.expert` assignments will not compile. `loadBookedAvailability` reads `expert.timetable` and `expert.timeZone`, and `fetchSessionTimeslots` reads `$receiver.tags`, so those fields have to carry over unchanged. In `ExpertRequests`, the `payoutRefs` parser and `getPayoutRefs()` change to `ObjectReferenceParser<Expert>`, and `addPayoutDestination` returns the updated expert.

The weak spot is the raw `(Func1)` casts used in every `map` and `flatMap`. The compiler will not check what those anonymous functions return against the declared `Observable<Expert>`. A leftover reference to the old type inside `ExpertExtractor`, `LoadExpertCallback` or the entity lookup in `ExpertBookingFragment` (`getEntity<Expert>`) would therefore surface as a `ClassCastException` at runtime, not as a build error. I need to search the whole project for the old type name rather than rely on compilation, including Kotlin code and any JSON or object-factory registration that maps payloads to this class.

Behaviour to preserve: `saveBankDetails` emits the expert the server returns, not the local one. `findSession`, `updateAvailability`, `getCurrentSession`, `getNextSession`, `refreshSession` and `updateSession` ignore the response and emit the same local instance they were given. `getCurrentSession` publishes with `true` and `getNextSession` with `false`. `isSessionBookable` still compares against the current user's picture. The missing-user and missing-expert paths still return an error Observable with the same message, not a null or a crash.

Tests should check those points with the new type. `saveBankDetails` should emit the server-parsed object. The publish and unpublish and availability calls should emit the identical instance passed in. `bookExpertSession` should target the marker constant. Each user-dependent method should fail with `IllegalStateException` and the "user is not an expert" message when the user or its expert is null. A test of `observeSession` should confirm the completion receives a `Result<Expert>`. Parsing a payout-destination response should also yield an `Expert`, because that path depends on the renamed parser.